The race detail bottom sheet subscribes to its view model's loading and state streams through a cryptic one-letter method, `f`. It should use the readable, standard `observe` call. Related screens get the same cleanup, so the lifecycle-bound subscriptions read clearly and stay maintainable.

In the view setup of RaceDetailBottomSheetFragment, after it sets the indicator color and attaches the POI adapter, it subscribes to isLoading and liveState on RaceDetailViewModel. It does this by calling `f` with the view lifecycle owner and a ContinuationHolder that wraps RaceDetailSheetCallback, kind 2 and kind 3. The name `f` gives no hint that it registers a lifecycle-aware observer. Anyone reading the code has to guess what it does. The replay full-screen screen has the same pattern with raceState, progressFlow and the selection flows, alongside other one-letter accesses like `L` and `j`.

I switch both calls to `observe`, keeping the owner and the callbacks as they are. That way behaviour stays identical and only readability improves. I still need to look at whether the live-data type declares `observe` with the same signature. If `f` has other callers elsewhere, they must be updated too, or the build breaks. A test only needs to confirm that loading and state updates still reach the sheet while the view lifecycle is active.